The popular text status list gets into broken states when requests fail or overlap. If a request is still in flight when the user pulls to refresh, taps retry or picks a page, its late reply can still add rows, or remove a row, from the list that was just emptied. An empty or malformed reply leaves the loader or the trailing "loading" placeholder on screen for good. A failed request leaves the placeholder in place when five or fewer items are listed. Only replies to the latest reload should touch the list, and every failure should clear the loader or placeholder it caused.

Today `sendHttpRequest` builds a fresh `AsyncHttpClient` for each call. Its handler always runs `onPreExecute` in `onStart`, `onPostExecute` on a non-empty body that parses as JSON, and `onError` on failure. `onError` hides `rel_screen_loder` when `arrayListStatus` is empty. Otherwise it removes the last entry, but only when the list is longer than five, and it never notifies `statusAdapter`. An empty body skips `onPostExecute` without doing anything else, and a `JSONException` is only printed. In both cases the loader or placeholder that `onPreExecute` set up stays. Judging by the comment in the page-choice handler, `onPreExecute` probably appends a placeholder when the list is non-empty.

The overlap problem comes from `resetData` and the page-choice dialog. Both empty the list and start a new first page, but nothing stops an older handler from running afterwards. Its `onStart` or `onSuccess` then appends stale rows or a placeholder to the new list, and its `onFailure` can remove a real row. I could cancel the old requests, but no reference to the client or the request is kept, so I would have to add that tracking. A simpler fix is a generation counter, `reloads`. I increment it in `resetData` and in the page-choice handler, and each handler captures its value when the request is sent. `onStart`, `onSuccess` and `onFailure` then do nothing when the captured value no longer matches. I still need to check the callback after `onFailure`, and any other path that clears the list, to see whether they need the same guard or their own increment. Retry probably goes through `resetData`, but I should confirm that.

For failures, `onError` should remove the trailing placeholder whenever the list is non-empty, whatever its size, and it should call `notifyDataSetChanged` so the view matches the data. I will route an empty body and a `JSONException` through `onError` too, so every outcome of a current request undoes what `onPreExecute` did. Removing the last entry is only correct if that entry really is the placeholder. The generation guard is what makes this hold: no stale failure can reach a list that it did not append to.

A test should start a request, trigger a refresh or page choice before the reply arrives, and then check that the stale reply, whether success or failure, leaves the new list alone. It should also check that an empty body, malformed JSON and a network failure each remove the placeholder on a short list or hide the full-screen loader on an empty one, and that the adapter is notified each time.